The skin colorizer does not compile: the study-activity skin loop relies on a SkinView type with an applySkin method that the skin views do not offer, and another screen calls an undefined night style for its default label. Recoloring should keep working once it builds.

Today applyStudyActivitySkin sets the title bar color and then loops over backView, bgColorView, wordCountInfo, decorationIcon, settingView and the other listed views, typed as SkinView, calling applySkin on each. The skin views do not appear to expose that contract. SkinConstraintLayout, for example, recolors through onComplete, and its reset simply delegates to onComplete. So I retype the loop variable as Completable and call onComplete. I keep the comment saying every listed view must be a skin view, because a plain view would break the build. I'd rather not add an applySkin alias to each view class, since that would create a second contract beside the existing one. I still need to check that every listed binding field really is a Completable.

In the other skin method, ImageSkinUtil.applyNightStyle(binding.asDefaultLabel) has no definition I can find, so I drop that call and leave a comment saying why. The early return and coverView.setAlpha(0.9f) stay as they are. A test should check that each listed view gets onComplete once and that the cover alpha is 0.9.